The checkpoint code names the same dependencies differently from place to place. A fast logger is called `logger`, the config repository is `config`, the shifts repository is `scheduleRepository`, and the local business-hours repository is indistinguishable by name from the remote one. The new biometric enrollment code consistently uses `fastLogger` and names each repository after what it holds. The synchronizing classes and the business-hours remote repository should follow the same convention, and the checkpoint dependency wiring must keep building and passing the same objects. Runtime behaviour must not change.

`CheckpointDependenciesResolver` builds `RequiredDataSynchronizing` and `OptionalDataSynchronizing` with named arguments. Inside the optional one it also constructs a `BusinessHoursRemoteRepository`. The names it uses today are `config`, `logger`, `scheduleRepository` and `businessHoursRepository`. Those names will not match once the constructor parameters are renamed to `configRepository`, `fastLogger`, `shiftsRepository` and `businessHoursLocalRepository`. The resolver then stops compiling, so every call site has to follow. The values stay exactly as they are: the same `provide…` calls, and `ShiftsRepository.getInstance()` for the shifts repository. The comment explaining that singleton still holds.

I am keeping named arguments here and not switching to positional ones, as one of the location selector factories does. These constructors take many parameters, and several come from the same provider. `provideBusinessHoursRepository()` feeds both the optional synchronizer and the remote repository, and `provideCalendarProvider()` appears three times. Named arguments make the compiler check which value lands in which slot, and a positional mistake between same-typed parameters would compile silently. Renaming `businessHoursRepository` to `businessHoursLocalRepository` on the remote repository also makes it clear which store it writes into.

Other call sites of these three constructors probably exist, in tests or other resolvers, and need the same renames. I still need to search for them. Any test fakes or mocks that match on parameter names also need a look. No test has to change its assertions, because behaviour is identical. A successful build plus the existing synchronization tests is what pins it down. If a resolver test exists, it should confirm that each synchronizer still gets the config repository, calendar provider and logger it got before.